The pay-order observer records its two analytics events through the tracker's generated defaults helper. It passes the tracker instance, a bit-mask of defaults and placeholder arguments. This is brittle and hard to read. Event logging here should go through the tracker's plain public logging entry point and send the same event names.

Right now the observer calls AnalyticsTracker.track$default twice. Each call passes the singleton tracker, a decoded event name, a null, false, the defaultsFlags mask and a trailing null. That relies on how the helper maps the mask to defaulted parameters, and the meaning of each slot is unclear. I switch both calls to AnalyticsTracker.logEvent with just the decoded name and a null payload. The name computation stays untouched: the LabelDecoder call with PadSource, and the TagDecoder call with the eventMask/eventSeed XOR. The catch still rethrows through sneakyThrow. I chose logEvent because it takes only what this caller really supplies, so I no longer have to hand-build the defaults mask.

Once both calls change, the tracker and defaultsFlags locals become unused, and I'll probably drop them. I still need to confirm logEvent exists as a static method on AnalyticsTracker, and that it applies the same defaults the old helper used for the false flag and the null parameters. A test should check that each path emits exactly these two events, in order, with the same decoded names as before.